The interface that resource factories implement to open a resource by id is named `ResourceLoader2`. The name reads like a leftover second version of `ResourceLoader`, and it hides what the interface does. It should get a name that says it opens resources, so readers stop confusing it with the `ResourceLoader` fetcher factory. Every factory, field and constructor that refers to it has to follow the new name, and behaviour must not change.

In this file, `ResourceLoader` is a `DataFetcherFactory` that holds a `Context` and a field named `loader` of type `ResourceLoader2`. `AssetFdFactory`, `DrawableFactory` and `RawStreamFactory` each implement both `DataFactory` and `ResourceLoader2`. `ResourceFetcher` takes a `ResourceLoader2` in its constructor, stores it, and its doc comment says it opens a resource through that interface and releases it in `cleanup()`. The interface itself declares `loadDrawable(int, Resources.Theme, Resources)` and `getType()`. The name `ResourceLoader2` says nothing about that contract and sits right next to the unrelated `ResourceLoader` class, which is the confusion to remove.

The fix is a pure rename to `ResourceOpener`. It covers the interface file and, in this file, the three `implements` clauses, the `loader` fields on `ResourceLoader` and `ResourceFetcher`, both constructor parameters, and the `{@link}` in the `ResourceFetcher` javadoc. I keep the field and parameter name `loader`. Renaming those too would widen the change without helping the type name, and any code that reads `.loader` keeps working. I also leave the interface's method names, such as `loadDrawable`, as they are, so implementations need no other edits.

Other files that import or mention `ResourceLoader2` still need a look and must switch to the new name, or the build breaks. Nothing runtime-visible changes, so the main check is that the project compiles. Existing tests that build a `ResourceLoader` with each factory and fetch through `ResourceFetcher` should pass unchanged, and that confirms the rename kept behaviour intact.